The Robolectric tests leak the app's static state into each other. Singletons, click-debounce timestamps, the current tab and popup stacks all persist across tests in one JVM. The result depends on which tests ran before, and tests written in isolation pass or fail depending on order. Each test file also reaches into the fake backend's private fields by reflection, and each repeats its own runner setup and log-in plumbing. I want every test to start from what a fresh process would have. Tests should read the backend's held data through one shared helper rather than ad-hoc reflection.

Right now PicPostTest carries its own @RunWith(RobolectricTestRunner.class). It pulls server-side data out of BackendState with ReflectionHelpers.getField(server.getState(), "posts") and "data", and it settles pending work through Screens.settle(). Other tests do the same thing in their own ways. BridgeLocationTest nulls LocationTracker's "instance" by hand before starting updates. PushTokenNetworkTest has a private member() helper built on java.lang.reflect.Field. Each file patches only the statics it happens to trip over, so any static the app keeps (SessionState, CacheStore, ActivityStack, ApiClient, RemoteConfigHolder, the lastClickTime debounce in JsBridge and PopupDialog, MainActivity.currentTab, PopupStack.stack) can still carry over from an earlier test.

The fix I prefer is one abstract base class with the runner and a @Before that resets all those statics to their fresh-process values. Each test then extends it. The per-file approach would leave every new test guessing which static it depends on. Most singletons can simply be nulled, but WebViewResourceManager probably needs a freshly constructed instance instead, because code seems to use the field without going through a lazy getter. I still need to check that before settling on it. Nulling lastClickTime is not enough; it has to go back to 0L, and currentTab goes back to 1. The base class can also register the ScriptLog and AnalyticsRecorder shadows so every test gets them.

On the backend side, I want TestBackend to expose a typed accessor, held(name), so tests stop naming BackendState internals through reflection. Settling belongs next to it as TestBackend.settle(). Launch.main moves onto Screens.main, and location simulation gets a Screens.moveTo helper. In PicPostTest, `open`, the share flow and the sample-images setup switch to these helpers. The unused RuntimeEnvironment, RobolectricTestRunner and ReflectionHelpers imports go away, and AppTestBase comes in. BridgeLocationTest and PushTokenNetworkTest follow the same pattern.

Afterwards the tests should pass in any order. The share test must still find the "Lunch" post with sharedChannels ["FACEBOOK"] and the chooser text "Fresh from the grill Lunch". The sample-grid test must still see the injected postConfig images. The offline test becomes stricter: while online it asserts that the page's last evaluated script is unchanged, not just that it is not the offline call.